The rows on the advanced settings page still navigate through an older in-house layer: a separate helper to find the nav controller, a separate navigate call, and a custom directions class for rows that only fire an action. The other settings listeners already use the standard androidx navigation path and the shared guarded navigate helper. This page should work the same way, so every row goes through one consistent, guarded code path. Each row must still open exactly the screen it opens today, and a fast double tap on a row should not crash the app.

Today `RowClickListener` switches on a row index. For most cases it casts `target` to `SettingsAdvancedFragment` and gets a controller with `FragmentNavHelper.findNavController`. It then hands that controller to `NavigationUtils.INSTANCE.navigateTo`, with one of three kinds of directions. Signal rows use `SignalSettingsDirection` with a `SignalScreens` value, the wrong-way-driver row uses `IncidentSettingsDirection`, and plain rows use `ActionDirections` wrapping an `R.id.action_fragmentSettingsAdvanced_to_*` id. The comment on case 0 notes that the controller is looked up when the row is clicked, not when the listener is built. I want to keep that.

The new listeners around this page, such as the advanced row listeners, the calendar and contacts rows, and the maximum-speed "when" row, all call `NavControllerKt.navigateSafely` on `NavHostFragment.findNavController(fragment)`. This class is the one that still uses the old layer. Some of those listeners even delegate back into it, for example `new RowClickListener(12, fragment)` for the language row, `1` for the social-media blocker row, and `15` for personal data. So the same page would mix two navigation paths. The fix is to move this class onto the same path, not to keep a second helper alive for one file.

The change is mechanical. The static call becomes `NavControllerKt.navigateSafely`, lookup goes through `NavHostFragment.findNavController`, and the action-only rows wrap their id in androidx's `ActionOnlyNavDirections` instead of `ActionDirections`. The new listeners also use a `navigateSafely` overload that takes an id and a bundle, with `null` for no arguments. I could use that for the plain rows, but keeping a `NavDirections` object means every case has the same shape. It also leaves the `SignalSettingsDirection` and `IncidentSettingsDirection` cases untouched, since they already carry arguments. I still need to check that those two types implement androidx `NavDirections`, so the Kotlin extension accepts them as they are. The imports change to match: `app.util.NavControllerKt`, `androidx.navigation.fragment.NavHostFragment` and `androidx.navigation.ActionOnlyNavDirections` replace the three old ones.

Edge cases: `ActionOnlyNavDirections` carries an empty arguments bundle. That is probably the same as what `ActionDirections` passed, but I should confirm the old class added no hidden arguments. `navigateSafely` probably ignores a navigate call when the current destination has no such action, which is what makes a double tap harmless. I should check its body to be sure it also covers the directions overload. Lookup stays lazy because it still happens inside the `case` at click time. Cases 18 and 19 and the default branch don't go through this navigate call in the parts I'm touching, so I leave them as they are.

Beyond this file, I should look for any other caller of `NavigationUtils.navigateTo`, `FragmentNavHelper` or `ActionDirections`. Once nothing uses them, those helpers can probably be dropped in a follow-up, but I won't remove them here without checking. The R8-merged listeners that build `RowClickListener` with fixed indices depend on those indices keeping their meaning, so I must not reorder cases.

A test should click each index from 0 to 27 that navigates and check that the controller lands on the expected destination. Signal and incident rows should carry the right `SignalScreens` or `IncidentType` argument, and the plain rows should pass no arguments. A second test should fire the same row twice in a row and check that there is no exception and only one back-stack entry. A last check should confirm that the delegating listeners, such as language, blocker and personal data, still reach their screens through this class.